The app keeps the user's actual password in local preferences after login, password change and password recovery, and refills the login password field from it. Only the password's MD5 digest should be kept locally, and users should type their password again at login.

Right now the login, password-update and password-recovery screens all put the raw text of the password field into PassWordBean and write it through MySharedData.putAllDate. On start, LoginActivity copies the stored user name and password into etTel and etPassword and enables btnLogin. UpdatePasswordActivity hashes both the typed old password and the stored one with SafePassword.savePassword before comparing them. Since SafePassword.savePassword already produces the MD5, I will store its output at every write site. The old-password check then compares the hashed input directly against the stored value.

At login I can only refill the user name now, because a digest cannot go back into the password field. I also stop enabling btnLogin there. Whatever enables it on text input still needs a look. Preferences written by an earlier build probably still hold a raw password, so the old-password check would fail until the user logs in again. Tests should pin down that the stored value equals the digest and that the check passes for the correct old password.